AutoFitTextView calls setTextSize with a bare 0 as the unit argument. Readers have to remember that 0 means pixels. The calls should name the pixel unit explicitly so the sizing loop is easy to follow and review. The behaviour must stay exactly the same.

AutoFitTextView sets its text size in two places using the magic unit 0. The first time it sets maxHeight to measure the glyph bounds. Then, inside the loop, it counts size down from startSize until the bounds fit within maxHeight and maxWidth. The values passed in are pixel values: the starting size is computed from maxHeight and the glyph bounds, which getTextBounds measures in pixels. So 0 has to mean pixels, and the named constant TypedValue.COMPLEX_UNIT_PX says that directly. I'm doing the same cleanup elsewhere: raw intent flags, layout-param sizes, soft-input modes and dialog styles are all becoming framework constants.

I'll replace both literals with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm not switching to the one-argument setTextSize, because that takes sp and would silently scale the sizes by the user's font scale. The constant is equal to 0, so behaviour doesn't change. A test could fix a maxHeight and maxWidth, run the fitting, and check that the final getTextSize is the same value in pixels as before.